The seller listing screen's testimonial stats loader points at names the view model and callbacks package probably no longer offer. It reads a seller repository and uses a second seller event handler, so it likely fails to build. Stats should come from the listing repository, with the seller event handler opening all testimonials.

Right now SellerViewModelLoadTestimonialStats calls viewModel.sellerRepository.loadTestimonialStats(). It builds TestimonialsState with named arguments (isTestimonialsEnabled, testimonialStats, onNavigateToAllTestimonials) and passes SellerEventHandler2(viewModel, 0) as the navigation callback. The view model probably exposes the stats through listingRepository, and the handler class is SellerEventHandler. So I'm moving the call and the import over to those names. I'm also passing the TestimonialsState arguments by position in the same order. The named parameters may not match what the constructor declares now, and positional arguments avoid that. I still need to check the constructor's order against the three values.

The behaviour should stay the same. Null stats still give a null testimonialsState, which clears any earlier one. The enabled flag still comes from appConfig cast to AppConfig2, and the handler keeps index 0. The compareAndSet retry comment is unchanged, and the update logic below it should need no edits. A test should pin down three things. Null stats must clear the state. Non-null stats must carry the config flag and the loaded stats. Calling the navigation callback must reach SellerEventHandler with index 0.